In MyTxtSplit, the method that finds chapter boundaries for smart splitting keeps its results in a list named pageIndex. That name is misleading, because the values are not page numbers. They are the line indexes where each chapter begins, plus a final end marker. Rename the local variable so readers understand what the method returns.

getSmartSplitContentIndex walks listData and tests each line against a chapter-heading regex ("第" followed by a numeral, then a unit such as 章, 卷 or 回). Lines of 20 or more characters are skipped as body text. For each match it stores the line index i. After the loop it appends i one more time. At that point i equals listData.size(), which closes the last chapter. The list therefore holds split points: line positions where the content gets cut. "pageIndex" suggests paging, and a future reader could take it for page numbers. That is the only problem here.

I am only renaming the local variable, to splitIndexList. That keeps the method's signature and behaviour unchanged, so callers need no edits. Because it is a pure rename of a local, no test changes are needed. An existing test of the returned boundaries, if there is one, should pass untouched. That includes the trailing size sentinel.